NewMainActivity no longer matches what the rest of the app now provides. Its imports point at the old homes for the action-complete callback, the view binding, the hide/show helpers and the view-id holder. Its overrides of the base activity still take the old getter-method form, and the action callback needs an unchecked cast. The activity should compile against the current base class and shared helpers again, keeping its existing behaviour.

Right now NewMainActivity imports ActionCompleteCallback, an unqualified databinding.ActivityMainBinding, extensions.hide/show and wallpaper.ViewIds. It overrides getOnActionCompleteAction() with a callback that casts its argument to ActionValues before posting it to mainViewModel.actionCompleteEvent. It also overrides getProgressView() with a lambda that calls propagateProgress(0) when the flag is true and propagateProgress(100) when it is false. Nearby files have already moved: hide/show now come from window, and ActivityMainBase is bounded by ViewBinding. So I switch the imports to callers.ActionCaller, com.fenneza.eltevel.databinding.ActivityMainBinding and window.hide/show, and I alias app.wallpaper.DrawableIds to ViewIds so the rest of the file keeps its name.

I turn the two overrides into property overrides, onActionCompleteAction and progressView. Using ActionCaller<ActionValues> gives the callback a typed argument, so the cast goes away. This assumes the base class now declares these as overridable properties, which I still need to check. The progress mapping stays as it is, and a test should confirm that true gives 0 and false gives 100. A second test should confirm that the action event receives the exact ActionValues it was given.